When a user submits a balance top-up via Bkash, Rocket, Nagad or Bank, the app opens WhatsApp with a prefilled message. That message is pasted raw into the link's query string. It contains newlines, colons and spaces, and in the Bank case Bengali text. Anything a user types into the transaction ID or amount can also land there, including characters like & or #. These can cut the message short or garble it when WhatsApp reads the text parameter. The full message needs to arrive intact and exactly as composed, for all four payment methods.

In SubmitBalanceClickListener each payment branch builds a message string. For Bkash, Rocket and Nagad it holds the transaction ID, the number, the amount, the username and the phone. For Bank it holds the user lines followed by a fixed Bengali sentence around the amount. Each branch then appends the message directly after "&text=" in a WhatsApp send link, parses that with Uri.parse, and starts an ACTION_VIEW intent. Uri.parse does not escape anything. Whatever characters are in the message go into the URI as they are. A user-typed "&" in the transaction ID would start a new query parameter, "#" would begin a fragment, and "+" may be read as a space. The newlines and non-ASCII Bengali rely on the receiving app being lenient.

The fix is to percent-encode the message as one query value with Uri.encode before concatenating it. I could rebuild the link with Uri.Builder and appendQueryParameter instead. That would mean restructuring four near-identical blocks, and the surrounding code style is plain string concatenation. Wrapping only the message keeps the phone part and the rest of each branch as they are. Uri.encode escapes everything except letters, digits and the characters _-!.~'()*, so newlines, spaces, colons and the Bengali text all become percent escapes. That is what belongs inside a single parameter value. The phone number comes from fragment.appConfig and is left unencoded. It is probably digits only, so that seems fine.

The same raw concatenation exists in MoneyExchangeFragment, where the query text is built with Bengali escapes. It should get the same treatment so both entry points behave alike. The Bkash, Rocket and Nagad branches share the message format except for the label. The Bank branch has its own format but the same link construction, so all four need the change.

Edge cases: an empty amount or transaction ID still produces a valid encoded string. A username or mobile that is null would appear as "null" both before and after, since encoding does not change that. Uri.encode handles arbitrary Unicode, so the Bengali sentence encodes to UTF-8 percent escapes. WhatsApp decodes those back.

Tests that currently compare the started intent's data against a literal with raw newlines will break. The Nagad balance test should expect the prefix followed by Uri.encode of the same message. For the money-exchange test it is cleaner to read getQueryParameter("text") from the started Uri and assert on the decoded content, plus check the unencoded prefix through the Uri's full string. That pins down that the round trip yields the original message. It also confirms the link still targets the configured number.